Across the login services, the request methods and the local variables that hold the zipped token call are typed with `rx.c`, an unclear name. They should use RxJava's `rx.Observable`, so the code reads clearly, matches the library's public API, and is consistent across every service that builds a request chain. The request behaviour itself should stay the same.

In this face-open-apply service, `callOb` holds the result of `RxUtils.zipWithToken(target)` and is typed `rx.c`. So are the return types of `faceOpenApplyRequest`, `faceOpenApplyAsync` and `faceOpenApplySimple`, which return `ApiProvider.getFaceApi().faceOpenApply(...)` or the zipped result directly. The face-open, face-login, logout, reset-password, share-login, SMS and account services follow the same pattern. I'll retype all of these as `rx.Observable`. Probably `zipWithToken` and the API methods already produce an Observable, but I still need to check their signatures and confirm that `RequestChain.add` accepts `rx.Observable`.

I'm keeping the raw type rather than adding generic parameters like `Observable<User>`. The `Func2` targets are raw too, so adding generics would spread into those function classes and `RxUtils`, which is more change than this cleanup needs. The method arguments, the request map, and the order of the chain stay exactly as they are. Only the declared types change. The other services and any remaining `rx.c` references elsewhere have to be updated together, or the build breaks. A test should pin down that each service compiles, that its request method returns whatever the API provider yields, and that `doRequest` still builds and runs its chain with the same handlers.